The manifest test covers activities and layouts only: every declared activity is started signed in with its callers' extras, and every layout is inflated. The receivers, services and content providers the manifest declares go unchecked. If one of them names a class that was renamed or deleted, nothing fails until the system tries to launch it on a device. The test should also fail when any of those declared components has no matching class in the build.

The test currently goes through the manifest's activities, starting each with setup() and collecting any exceptions as strings in failures, prefixed with the activity's simple name. Then it builds a themed AppCompatActivity host to inflate every layout. The receivers, services and providers entries are never read. A stale class name in one of them only shows up when Android tries to instantiate that component at runtime. I could start each service or broadcast to each receiver, but their setup needs differ a lot and would make the test fragile. Checking that each named class loads catches the rename or deletion case at little cost.

So, after the activity loop, I ask the package manager for the app's PackageInfo with GET_RECEIVERS, GET_SERVICES and GET_PROVIDERS. I walk the three arrays as ComponentInfo and call Class.forName on each info.name. A ClassNotFoundException adds "no class" plus the name to the same failures list, so one assertion reports everything. Any of those arrays can be null when the manifest declares none of that kind, so I treat null as empty. This needs ComponentInfo and PackageInfo imports, and the class comment should say it now covers these components too. The test should pin that a missing component class fails with its name in the message.